The post details head adapter and several neighbouring screens no longer build cleanly against the shared base classes and helper APIs they call. The adapter's bind methods also cannot be called directly from outside, for example from tests. Bring this code back in line so the module compiles. Tapping a post picture should still open the full image preview at the tapped picture.

Both `onBindViewHolder` overrides in `PostDetailsHeadAdapter` have no visibility modifier, so they keep the base adapter's narrower visibility. Nothing outside the class can bind a head item directly. I am marking both overloads `public override` so a test can bind a `PostBean` and then inspect the binding. In both picture click listeners, `previewImg` is built as a plain `mutableListOf<String>()`. The preview call it feeds probably wants an `ArrayList<String>`, as an intent extra would. I could copy the list at the call site, but building it with `arrayListOf` avoids a second list. The contents do not change. The first listener collects URLs from `adapter.items` and passes the tapped position, which is an index into that same list. The second listener collects every entry of `item?.picture`, so tapping tile 2 of a 5-picture post still opens index 2 of 5. When `picture` is null, the list is simply empty.

Other files need matching fixes: `CoursePlayActivity` and `MyResumeFragment` have to use the current getter, property and parameter names, and `CourseCardView` has to build its tag list as `String` rather than `String?`. A test should pin down that a tap opens the preview with the full URL list and the tapped index.